log ft values for unique forbidden branches do not match ENSDF's log f(nu)u t convention. The beta spectrum shape factor for unique order nu carries a different overall normalization, which shifts log ft by a constant for every 1U or 2U branch. Separately, the EC part of EC+B+ branches always uses the allowed form, even when the B+ part is unique. The EC/B+ split and the total f are then inconsistent. Results should be directly comparable with evaluated ENSDF unique log ft values. Allowed branches must stay exactly as they are.

Right now `Spec.n` builds the unique shape factor as C = sum over k from 1 to nu+1 of L_k p^(2k-2) q^(2nu-2k+2) / ((2k-1)! (2nu-2k+3)!). For nu = 0 that is 1, which is correct. For nu = 1 it is (q^2 + L_2 p^2)/6, because both terms carry 1!·3! = 6 in the denominator. ENSDF defines log f1u t with the shape q^2 + L_2 p^2 and no such divisor. So our f for a first-unique branch is too small by a factor of 6, and log ft is off by a fixed amount. Higher orders have the same kind of offset. The mean-energy calculation is unaffected because a constant factor cancels there, but anything that integrates f absolutely is wrong.

The clean fix is to multiply each term by (2nu+1)!. The k = 1 term then becomes q^(2nu) with coefficient 1, and for 1U the whole factor is q^2 + L_2 p^2, exactly the ENSDF form. For nu = 0 the factor is 1! = 1, so allowed spectra stay numerically identical. I could instead add log10((2nu+1)!) inside `logft`. That would leave `Spec.n` and `Spec.f` in a non-standard normalization, though, and every other user of them would have to remember the correction. Putting it in the shape itself keeps n(W) meaningful on its own terms.

The EC side has the matching problem. `fEC` takes only zp and e and always uses q^2 per shell. For a unique transition, the K/L capture rate scales with the neutrino momentum to a higher power, q^(2nu+2). With the (2nu+1)! normalization, the leading k = 1 term contributes exactly the extra q^(2nu) with coefficient 1, so that form is consistent with the beta shape. I'm giving `fEC` an nu parameter and using Math.pow(q, 2*nu + 2). `f(type, zp, a, e, nu)` will pass nu through to it, which removes the doc caveat that the EC part is always the allowed one.

The branch computation that sets `b.ratio = fb / fe` also has to pass nu. Otherwise a unique EC+B+ branch would divide a unique B+ f by an allowed EC f. That would distort the ratio and also the split of total intensity when only the total is given. The nu in scope at that call is probably the branch's unique order; I should confirm it is set before that point. The existing 22Na test calls `fEC(11, 1568.8)` and needs the new argument, 0.

For edge cases: with nu = 0, pow(q, 2) equals q*q and (2nu+1)! = 1, so allowed EC and B results should not move. The existing 60Co, 22Na and 90Y assertions should keep passing. The guards zx > 0 and q > 0 still skip shells that are closed or energetically forbidden, so raising q to a higher power cannot produce NaN from a negative base. `fact` must handle 2nu+1 for the orders we support, which is small.

The test should pin the normalization with something independent of Coulomb effects. At Z = 0 with nu = 1 and an endpoint of ME keV, W0 is 2 and q = 2 − W. The Fermi factor and L_2 should reduce to 1, so n(W) should equal p·W·q^2·(q^2 + p^2) exactly. Checking that at W = 1.5 to a tight tolerance fixes the (2nu+1)! factor without depending on any ENSDF number. The existing 90Y mean-energy check stays as a guard that the shape itself has not changed.